The rounded bar renderer and the bar buffer are hard to read because of misleading names. The per-dataset argument is called `dataProvider`, although it is one bar data set and not the chart's data provider. In the rounded-rectangle path helper, the rectangle's top and left edges are held in variables called `widthdepth` and `lengthdepth`, which suggest sizes rather than positions. There is also a redundant cast when fetching bar entries. The names should say what the values are, so the geometry and drawing code can be read and checked easily. Rendering must not change at all.

The rounded bar renderer overrides `drawDataSet(Canvas, IBarDataSet, int)`. Its second parameter is called `dataProvider`. That name reads as if it were the chart-level provider, which the renderer already reaches through `mChart`. The method uses this argument for everything specific to one data set: axis dependency, border colour and width, shadow colour, entry count, the entries themselves, the per-bar colours and both gradient settings. `BarBuffer.fillBuffer` uses the same name for its `IBarDataSet` argument. The renderer feeds that buffer through `buffer.feed(...)`, so the two places ought to agree.

`createRoundedRectPath` has a worse naming problem. It copies `rectF.top` into `widthdepth` and `rectF.left` into `lengthdepth`, next to plainly named `right` and `bottom`. It then computes `width = right - lengthdepth` and `height = bottom - widthdepth` and starts the path at `(right, widthdepth + rady)`. The arithmetic is correct, but a reader has to work out that "widthdepth" means the top edge and "lengthdepth" means the left edge. Naming them `top` and `left` makes the width and height lines and the starting point read directly against the rectangle's edges, and matches the two names beside them.

In the shadow loop, the entry is fetched as `(BarEntry) dataProvider.getEntryForIndex(j)`. `BarBuffer` assigns the result of `getEntryForIndex` on an `IBarDataSet` straight to a `BarEntry` with no cast. So the interface probably already returns `BarEntry`, the cast is just noise, and I can drop it while renaming.

I'm keeping this purely to renames and the cast removal rather than also reworking the method, for example by sharing the gradient shader setup. Any behavioural change would mix into what should be a review-at-a-glance cleanup. Renaming a parameter does not affect the override signature, because Java matches overrides on types and not on names. The rename is also local to the method bodies, so callers are unaffected.

I do need to watch for collisions. In `drawDataSet`, the name `dataSet` must not shadow a field that the method body relies on. As far as I can tell, the body only uses `mChart`, `mBarBuffers`, the paints and `mAnimator`, but I'll confirm there is no `dataSet` field on `BarChartRenderer`. In `createRoundedRectPath`, the new locals `top` and `left` sit beside the existing `right` and `bottom`, with no other locals of those names in that method. The `left` and `right` declared in `drawDataSet`'s shadow loop belong to a different method, so they don't conflict. Every use of the old names has to be renamed, including the gradient branches and the `isSingleColor` logic, or it won't compile. `BarBuffer.fillBuffer` gets the same parameter rename for consistency. Its comments about `phaseX` and null entries stay as they are.

Since behaviour must be identical, a test should pin the output of `createRoundedRectPath` for a fixed `RectF` and radii. The path's bounds and its starting point at `(right, top + rady)` should be the same as before. A second check should cover radii larger than half a side: for example, width 20 with rx 15 should still collapse to a full arc. A rendering smoke test of `drawDataSet`, with shadows, single and multiple colours and gradient colours, should confirm that nothing draws differently.